Several game world classes, including ReviewGame164World, declare their Spine skeleton debug renderer with an unclear type name from the spine3 package. They should use the clearly named skeleton debug renderer from the main spine package, so the code is readable and matches the rest of the Spine types.

ReviewGame164World keeps a private debugRenderer field typed as p_2, imported from com.esotericsoftware.spine3. The field sits next to a DEBUG constant set to false. The name p_2 says nothing about what the type is. Other worlds construct the same type with new p_2(false), call e(true) on it, and hand it to an entity's setDebugRenderer, which shows it is the skeleton debug renderer. I am switching the import to com.esotericsoftware.spine.SkeletonRendererDebug and retyping the field. Introducing a local alias or wrapper would only add another layer over the same type.

In this file only the import and the field declaration mention the old name. Any later construction or use of debugRenderer here still needs a look so nothing keeps the old type. The e(true) call on the renderer stays as it is. Whatever setDebugRenderer expects on SpineAnimationEntity3 must accept SkeletonRendererDebug, which also needs checking. The sibling worlds get the same rename, along with Slot, Bone and Animation where they appear. The check to pin down is that everything compiles and a debug-enabled world still attaches a working renderer.